TaggedHolder is written against the project's own look-alike types for action modes, view binding, window insets, emoji spans, menus, collections and flow collectors. It also reads oddly named members of ExtendedFloatingActionButton and CardView that the real libraries do not expose. As a result it does not build or behave correctly against the real androidx, Material, Gson and kotlinx dependencies. Other classes are moving to the real androidx types at the same time. TaggedHolder should use the real library types and their public members, so that padding, sizing and insets behave as those libraries define them.

Right now the class implements its interfaces through local types: actionmode.SupportActionMode, binding.LayoutBinding, viewcompat.InsetsListener and WindowInsetsWrapper, insets.InsetValues, emoji.EmojiGlyph and GlyphSpan, maps.SimpleMap, menu.MenuModel and WrappedMenu, spans.GlyphSpanFactory and flow.FlowCollector. The fastest fix that breaks the fewest call sites is to keep the names the body already uses and bind them to the real types with import aliases. These are androidx.appcompat's ActionMode, androidx.viewbinding's ViewBinding, ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core, TypefaceEmojiRasterizer and TypefaceEmojiSpan from emoji2, SimpleArrayMap, SupportMenu, MenuWrapperICS, EmojiCompat.SpanFactory and kotlinx's FlowCollector. Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding take the place of n0_2 and o0_2. The listeners in other files are switching to OnApplyWindowInsetsListener and WindowInsetsCompat too, so this keeps things consistent.

Once the types are real, the member accesses have to change. The emoji check reads bit 4 of span.flags, and the real rasterizer exposes that as isPreferredSystemRender. I'll leave the comment about bit 4 in place, since it still describes the meaning. For the extended FAB, the meaning of S, R_2 and j0_2 is unclear from their names. The SizeSpec contract says currentWidth and currentHeight are the extended padding at the start and the end, so they become paddingStart and paddingEnd. measureHeight and createLayoutParams read the requested layout height from layoutParams.height. That value goes through the same -1, 0 and -2 checks as before. One edge case is that layoutParams could probably be null before the button is attached, and that is worth a look.

In the insets code, the RelativePadding copy uses its copy constructor rather than assigning a, b, c and d by hand. The listener is invoked as onApplyWindowInsets(view, insets, copy). The saved padding must still be left untouched by the listener. In the ViewPager branch, impl.isConsumed() and left()/top()/right()/bottom() become isConsumed and the systemWindowInset properties. replaceInsets becomes replaceSystemWindowInsets. The logic stays the same: take the minimum across the children, with primary's Rect overwritten on every call. In the WindowInsetsAnimation.Bounds constructor, lower and upper bounds are converted with Insets.toCompatInsets.

The Gson call f_2.e now also takes rawType, to match the helper's signature. The merged ObjectConstructor ids 5 to 13 live in k_2 elsewhere. I'll mark primary and secondary with @JvmField, because Java code is likely to touch these slots directly, and Kotlin properties would otherwise show up only as getters and setters.

The CardView padding is the delicate part. The current code calls a static CardView.a with the requested padding plus the content offsets in c. Setting the frame's padding from outside does nothing, because CardView's setPadding is a no-op, so the padding has to be applied from inside CardView. I'll call self.setContentPadding with c's values. That makes CardView recompute the shadow padding from its background and pad by that plus c. The cardview c and d imports support this. The requested values should still be recorded in d as the comment describes, and I need to confirm that this recomputation really gives the same result as before.

Tests should cover several behaviours. The emoji short-circuit should return true when preferred system render is set. A FAB with height -1, 0 and a positive value should give the expected measured height and layout params. The insets copy should leave the stored RelativePadding unchanged. The pager should return minimum child insets when not consumed. A CardView example should show the padding equal to the shadow padding plus c, for instance a left offset of 2 in c on top of the shadow.